The parking-tips popup in TripRecordActivity is configured through setPreferredDirection and setPositionOffsetYWhen… setters. These no longer match how TipsQMUIPopup's placement is set elsewhere in the app. It should be configured the same way as the other screens, still placed above or below the anchor with a 10dp vertical gap.

When a contain-parking tip is shown, the activity creates a TipsQMUIPopup (type 2) if needed and sets its content. It then sets preferred direction 1, an offset of dp2px(10) when the popup sits on top and dp2px(-10) when it sits below, and shows it on the view. The other screens that use this popup (CarWarningSettingActivity, AlarmRecordSettingActivity, CustomListActivity) now call preferredDirection, offsetYIfTop and offsetYIfBottom. This Java caller still uses the old setter names, so I'll move it to the same calls.

This is a rename of the calls only. The direction value 1 and the ±10dp offsets stay the same, and SizeUtils.dp2px is already used here, so no import changes. I'll also look for any other callers that still use the old setters. A check should confirm the popup still prefers direction 1 and keeps the 10dp gap on either side of the anchor.